The one-column tiles component shows stale content when list rows are recycled. If an item has fewer than four entries, or entries without a corner badge, badges from a previously bound item can still appear. A tile with an empty title or subtitle keeps the old text. A tile whose type gets no overlay can keep the previous image-part overlay or countdown, and the countdown may keep running. Each bind should show only the current item's data, with missing pieces blank or hidden, so users never see another tile's labels, badges or timers.

The binding code only ever sets things when data is present. The slot-fill method returns early on an empty list. It calls the per-slot setters only for existing entries, so slots beyond the list size are never touched. In setFirst, the soft overlay view_soft_first is made visible when `first.soft` is non-empty and is never hidden otherwise. Titles and subtitles are skipped when empty. In the overlay method, the IMAGEPART and DATEPART branches only turn their views on. Under view-holder recycling, every one of these gaps leaks the previous item's state, and the code comments admit it.

I want every bind to start from a known blank state and then turn on what the item needs. For the four corner badges, an else branch inside each setter (the sibling two-column provider does this for its first slot) would not be enough here. Slots past the end of the list never reach their setter, and neither does anything when the list is empty. So I hide view_soft_first through view_soft_forth at the top of the slot-fill method, before the early return. The existing visible path in setFirst then re-shows only what applies.

For the overlays I take the same approach. I hide ll_count_down and iv_soft and call `startCountDown(0)` on tv_count_down before the type checks. That call probably stops or zeroes any countdown still ticking from an earlier item, which is worth confirming in CmsCountDownTextView. The IMAGEPART path with a soft image and the DATEPART path then turn on their own views. An IMAGEPART item with an empty soft, or any other type, ends with both hidden. For titles, an empty value now sets an empty string instead of leaving the old text. The two-column provider gets the matching treatment alongside this.

A test should bind an item with four badged entries and a DATEPART countdown. It should then rebind the same holder with a single unbadged entry, an unknown type and empty title and subtitle. After that, all four badges, both overlays and both text views should be blank, and the countdown should no longer be running. Empty and null `datas` should leave every badge hidden.